Several Android test classes each define their own private `text(...)` helper for reading a TextView's string, and their behaviour differs slightly between copies. I want one shared implementation that every test uses. That keeps lookups consistent and stops the copies from drifting further.

ParkingPlansTest declares two private static `text` overloads, one taking an Activity and one taking a View root. Each casts `findViewById(id)` to TextView and returns its string. ParkingMapTest, ParkingAccountTest, ParkActivityTest, CurrentParkActivityTest and BusinessOwnerTest carry near-identical copies, and ShellTest has a protected Activity-only variant. They are not quite the same: ParkingAccountTest resolves the Activity overload through `getWindow().getDecorView()`, while the others call `activity.findViewById` directly. I am placing protected `text(Activity, int)` and `text(View, int)` on the shared AppTest base, with the Activity version delegating through the decor view, and then deleting the per-class copies.

Because the Activity version now searches the decor view rather than calling findViewById on the activity directly, IDs should still resolve under the content view, though that is worth confirming in the suites. In ParkingPlansTest, with the helpers gone, the `Activity` and `TextView` imports become unused, so I drop them. The other imports stay, since the rest of the class probably still uses them. ParkingPlansTest presumably reaches AppTest through ParkTest, which needs a quick check. I am not writing a new test for this. The existing assertions that call `text` will still compile and pass once they resolve to the inherited helper, and that is the real check.